The level 3 platform test covers the sword but never fires the crossbow. A broken ranged attack (switching weapons, aiming, the bolt flying and landing a hit) would go unnoticed. The guard-fight step should first hurt the guard with a crossbow bolt, then switch back to the sword to finish the kill. The exit to level 4 should then proceed as before.

Today cTwoSwordHitsHurtThenKillTheGuard calls game.fight until guard()[10] drops below 10, and expects 5. It then fights on until guard()[7] is 8, waits for guard()[1] to become -1000, and checks actionCount goes from 0 to 1. The crossbow path is never exercised. I'll make the first hit a bolt. Pressing key 48 should move attackMode2 to 2. If facing is not 4, I press -3 to turn. Then I hold -3 until x() - guard()[1] - |guard()[3]| is at most 120, so the shot is in range. Key 53 fires, and I wait up to 5000 ms for guard()[10] to go below 10.

I'm dropping the exact value of 5 because a bolt probably does different damage than a sword. The test keeps the checks that the guard isn't yet in state 8 and that actionCount is still 0. Pressing 48 again must bring attackMode2 back to 1 before the sword finishes the guard. The guard may start left of the player, so the facing check matters. The class comment and the method name need updating to match. The later tests keep running in name order.